ReferenceNumberConsumer implements the unclear y.b.y.d interface instead of RxJava's standard Consumer, like the other booking consumers. It also writes each token's reference number to a local store when analytics should receive it as the user's secondary identifier. Both should be fixed.

Right now ReferenceNumberConsumer implements y.b.y.d, and its accept casts the emitted object to DcaToken and saves getReferenceNumber() through presenter.referenceNumberStore. The same move to io.reactivex.functions.Consumer is going through the other consumers. BookingSessionManager is switching to named RxJava operators, Functions helpers and dagger.Lazy. This class needs to follow along so it stays compatible with whatever subscribes it. TokenReferenceConsumer is also being pointed at analytics.setUserId2. Routing this consumer the same way means the reference number lands in one analytics field, not a store on one path and setReferenceNumber on the other.

I keep the raw, unparameterized Consumer and the cast, because that matches the sibling classes. A non-DcaToken item still throws ClassCastException, exactly as it does today. I still need to check whether anything else reads referenceNumberStore and now loses its data. A test should emit a DcaToken and check that analytics.setUserId2 gets its reference number. It should also check that a non-DcaToken item still fails the cast.